The room process API treats errors and room info as always present, but enter, exit or room errors can arrive with no throwable. A sticky error can also reach subscribers before any room info exists. Callers of CustomLiveRoom's failure entry points should be able to report a failure without a concrete Throwable, and callbacks should accept missing room info, so these paths stop forcing fake values or crashing.

CustomLiveRoom's performEnterRoomFailed and performExitRoomFailed take a non-null Throwable and pass it straight to processProxy. ProcessProxy already handles a null error: it calls error?.printStackTrace() and stores error into a field. Its performRoomError comment says a sticky subscriber may see the error while roomInfo is still null. So the non-null parameters on IProcessProxy and on CustomLiveRoom are stricter than the real flow, and callers that have no exception are stuck. I'm making both CustomLiveRoom methods take Throwable? and doing the same on the IProcessProxy interface, including performRoomError.

RoomProcessCallback and the overrides in GlobalRoomProcessCallback switch to RifRoomInfo?, because callbacks can fire before roomInfo is set. Other implementers of these interfaces probably need the same signature change and still need a look. The teardown in performEnterRoomFailed (anchors destroy, others quit) should not dereference the throwable. A test should call both failure paths with null and check that the proxy reaches the failed state and notifies callbacks without throwing.